The provider's switch statement has leftover noise: several cases cast a value to a concrete type just before returning it from a method that only needs an Object. I want that clutter gone without changing which object each binding hands out.

SwitchingProvider implements the raw Provider interface, so get() probably returns Object. Three cases still cast before returning: the MainDatabase built with the migration callback, the ResetAdapter fetched from component.resetAdapter, and the in-memory PersonalDatabase from Room. Those casts add no type information to the caller, who receives an Object either way. The only effect is an early runtime check, so a wrong type would now surface at the consumer's cast instead of here. I'm dropping the casts rather than narrowing the method's return type, which the cases' differing return types rule out. I still need to confirm that get() really is declared as Object, or the build breaks.

Case 29 is the subtle one. Its comment says it shares case 30's object, and a cast never changes identity, so that holds. Case 5 still adds the callback before build(). A test should pin down that case 29 and case 30 return the same instance, that the main database carries DatabaseMigrations.callback, and that case 50 yields a PersonalDatabase. In the same pass, AppComponent drops the DoubleCheck import, which I still need to check is unused. It also fixes the comment that names ScopedProviders.of instead of SingleCheck.provider, and collapses the builder/historyModels aliasing in createHistoryModelMap.